The lucky-draw (中签) query screen misbehaves around loading. Opening it sends extra requests for the default three-month date range, beyond the one the screen already makes on start. When the user picks a new date, the old rows are emptied, but the list is not told, which can leave it out of step with its data and possibly crash. A failed request shows nothing, so the user is left staring at an empty list. Wanted: one load on open, a list that redraws correctly when the range changes, and a clear "系统繁忙,稍后再试" message when loading fails.

In the view setup, the same `mTextWatcher` is attached to `startTimeTv` and `endTimeTv` before their default texts are set. The comment there says that, as a result, the initial values also trigger loads. Each `setText` therefore calls `loadData`. The request from `initData` comes on top of these, so the same default range is fetched several times at startup, and the responses can arrive in any order. I'll move the two `addTextChangedListener` calls to after the default `setText` calls. The first list then comes from `initData` alone, and later reloads happen only when the dates change. I could add a flag to ignore changes the program makes itself, but moving the attachment is smaller and says the same thing. Date picks made after startup probably go through `setText` too, so they still reload. That needs a quick check in the picker callbacks.

`loadData` clears `userRaiseRoot.getData()` while the adapter still holds that list, and nothing calls `notifyDataSetChanged`. A ListView whose adapter's data shrinks without a notification can throw an IllegalStateException the next time it lays out. Until the response arrives, it can also show stale rows. I'll notify right after the clear, by casting `mListview.getAdapter()` to `BaseAdapter`.

That cast needs care. `CommonAdapter` probably extends `BaseAdapter`, but I should confirm it. If the list ever gets header or footer views, `getAdapter()` returns a wrapper, not our adapter. I also assume the adapter is set whenever `userRaiseRoot` is non-null, because both probably come from the same success handler. That pairing still needs a look, since a null adapter here would be a new crash. Keeping the adapter in a field would avoid the cast, but the adapter seems to be rebuilt per response, so a field would add state for little gain.

`requestError` is empty. I'll show `ToastManager.show(..., "系统繁忙,稍后再试")` there, matching the message used on other screens, and import `ToastManager` and `BaseAdapter`. `UserDistributionActivity` has the same watcher order and the same missing notify, and gets the same fix. A test should check that opening the screen makes exactly one request, that changing a date empties the list at once without an exception, and that a failed request shows the toast.